The flag on a hooked target that records it was hit by a bomb is named `captured`, but it actually means the target was destroyed. This misleads anyone reading the bomb-availability checks in the menu and HUD. The name should reflect the real meaning, with no change in gameplay.

Today the bomb key handler in GameMenuScreen lets the bomb go off only when the claw is launched (`PlayerActor.hooking`) and holds a target. The target must not be in state 6, must not have `captured` set, and must not be a BlastHook, and no bomb may already be active. The item scenes (TimerItem, LootScene, PowerUpItem) set this same field from `GameView.bombActive` when they consume a bomb request, right before clearing the request and calling `onAction(6)` and `onAction(2)`. So the field really marks "blown up by a bomb", not "caught", and the comment here repeats the wrong word.

I'm renaming the field to `destroyed` rather than adding a second flag or rewording comments only. A pure rename keeps every condition identical. It must be applied everywhere the field is read or written: the shared base class, the three item scenes, the GameView item-button check, and this handler and its comment. Any other users still need a look. A test should show that the bomb stays unavailable for a target once a bomb has hit it, exactly as before.